The notifications history router no longer fits the shared activity router base. The base now takes its navigator under a different parameter name, and popups should open through the newer navigator entry point. The screen needs to build again and keep opening notification popups, with the read state honoured.

Today NotificationsHistoryRouter passes its IGlobalNavigator to ActivityRouter as `globalNavigator = globalNavigator`. In openPopup it calls `globalNavigator.startPopupFeature(activity, popupData, isRead)`. The base constructor now names that parameter `navigator`. The popup launch should go through the `navigator2` member, whose startPopupFeature takes `context`, `request` and `withOutSuccess`. So I rename the named argument and switch the call to `navigator2`. I pass `activity` as context, the IPopup `data` as request, and `isRead` as `withOutSuccess`. The private `activity` field stays.

Two things are unclear and still need a look. First, how `navigator2` relates to the injected IGlobalNavigator. Second, whether `withOutSuccess` really carries the same meaning as `isRead`; the name suggests it suppresses a success state, which would fit an already-read notification. Other routers built on ActivityRouter probably need the same rename. A test should check that openPopup forwards the activity, the popup and the read flag unchanged to the navigator.